On the chart history list, when a later page begins on a day not yet shown, its first records appear under the previous day's header and get no date header of their own. Each day should get its header. The report button also logs the wrong analytics event.

When a later page arrives in the else branch, grouping starts from the page's own first date. Records sharing that date get no new header and fall under the last header already in the adapter. That is only right if the page continues the day already shown. If the page starts on a new day, its records sit under the wrong date. The fix is to seed `time` from the last `ChartSection` in `mAdapter.getData()`: use `last.header` if it is a header, otherwise `last.t.getDate()`. Then a continuing day gets no duplicate header and a new day gets its header. If the adapter is empty, `time` is null, so `measure.getDate().equals(time)` is false and the first record gets a header.

A test should load ten records for today and one for yesterday, scroll to load the next page, and check that the rows after the first eleven are yesterday's date header followed by "91/60". Separately, the `tvReport` click logs "T_Chart_History_Details_D_S", which is probably copied from elsewhere. It should log "F_Chart_Report".